The radio group for image selector buttons has redundant local aliases that copy an already smart-cast `child` into `button`, or copy `view.id` into a temporary `id` just to pass it on. These add noise without meaning and make the checking and id-assignment logic harder to read. The aim is to tidy these spots with no change in behaviour. The same kind of tidy-up applies to similar code elsewhere, such as a button's id initialisation.

In `addView`, once `child is RadioImageSelectorButton` has been checked, Kotlin already smart-casts `child`. So `val button = child` only adds a second name for the same object, and `button.isChecked` and `button.id` read exactly as `child.isChecked` and `child.id` would. The same holds in the hierarchy listener's `onChildViewAdded`. There the condition also requires `parent === this@ImageSelectorRadioGroup`, and the alias is used to assign `generateViewId()` when the id is `NO_ID` and to attach `childOnCheckedChangeListener`. In the check-change path, `val id = view.id` exists only to be passed straight to `setCheckedId`. I plan to use the smart-cast parameter directly and inline the id read. Keeping the aliases under clearer names would only move the clutter around.

The main thing to preserve is order. In `addView`, `protectFromCheckedChange` is set, the previous `checkedId` is unchecked, the flag is reset, and then `setCheckedId` runs with the new child's id. In the listener, the id must be assigned before the listener is added. Neither order changes here. Because `child` is a smart-cast parameter, the cast stays valid with no reassignment in between. The same pattern appears in `EvmerexButton.initializeId`, where a temporary id is passed to `setId`. Existing tests for checked-state handoff and auto-generated ids should keep passing unchanged, since there is no behaviour change to pin down.